The upload sender class has some leftover clutter. Its constructor assigns a field to itself, which does nothing and draws a compiler warning. The code that shows result messages is also more verbose than it needs to be. I want this class cleaned up so it reads clearly and builds without that warning. Users must see exactly the same upload messages as before.

The constructor Sender(long mid, String email) sets mid and email, and it also runs this.txt=txt. There is no txt parameter, so the name resolves to the field and the field is just assigned to itself. That line has no effect, and it is the cause of the warning. One fix would be to add a txt parameter, but callers only build a Sender from a message id and an email, so nothing would feed it. I will drop the self-assignment. The txt field probably has no real use in this class now, and I still need to look at whether it should go too.

In the completion handler, each branch builds a Toast into a local toast1 and then calls show on it. The local does nothing else, so I will chain Toast.makeText(...).show() directly. The branch logic stays the same. A result of -10 shows no_internet and -1 shows upload_block. A result of 1 updates ATresc2 or AMainList and then shows upload_yes, and any other value shows upload_no. All of them use LENGTH_LONG. A quick check should confirm that each result code still gives the same message and that the 1 branch still updates the upload icon.